The silk-drop smelting lookup in HarvestMatuerCropSilkProcedure is cluttered with casts and wrapping that do nothing. The registry result is cast to ItemLike, and it is wrapped in a one-element ItemStack array before it reaches SimpleContainer. The same lookup appears twice, once in the presence check and once when fetching the result. That makes the pair hard to read and hard to keep in step. I want both expressions cleaned up with no change in behaviour, and the now-unused import dropped. This matches the tidy-up of the farmland moisting procedures.

Right now the procedure reads the "Silk Drop" string from block NBT and lowercases it with Locale.ENGLISH. It resolves that through ForgeRegistries.ITEMS, casts the result to ItemLike, and wraps it in an ItemStack. It then puts that stack in an explicit `new ItemStack[]{...}` before passing it to SimpleContainer and asking the level's recipe manager for a smelting match. The second line repeats all of this and then takes the result item's copy. The ItemLike cast does nothing, since the registry value is already usable as an ItemLike for the ItemStack constructor. SimpleContainer takes ItemStack varargs, so the hand-built array is also unneeded.

I'll drop the cast and the array literal in both expressions and pass the ItemStack straight to the SimpleContainer constructor. After that the ItemLike import is unused, so it goes too. This is the same kind of cleanup as in the moisting procedures, where the Block and BlockState casts and the `new String(...)` wrappers are being removed. I'm not pulling the lookup into a local variable, even though the duplicated line invites it. The comment says the two lines must stay in step, and a pure cleanup keeps this edit small and easy to check. I'll make the identical edit on both lines so they still match exactly.

Edge cases stay the same: an id with no registered item or no smelting recipe still yields an empty Optional and skips the assignment. The `: null` branch of the second line still cannot be reached, as the comment says. A test should check that a silk drop id with a smelting recipe still returns the smelted item's copy. It should also check that an unknown or unsmeltable id leaves Dropitem unchanged.